The alert inhibit flags are called "connected" and "disconnected", but they actually track whether the aircraft is on the ground or airborne. The names and comments mislead anyone configuring which alerts show in flight versus on the ground. They should read in ground/airborne terms.

In AlertManager, inhibits.connected is set straight from update.onGround, and disconnected from its negation. So the "connected" state already means on the ground. The comments in AlertSet still talk about the parking brake caution being hidden "while connected" and the info entry taking over "while connected". Someone reading the setInhibits calls has to know that hidden mapping. That makes it easy to set the wrong slot. I am renaming the fields in AlertInhibits to onGround and airborne, and the matching setInhibits parameters in Alert, rather than only adding a comment that explains the mapping. That way the meaning lives in the identifier.

No behaviour should change. The positional arguments in the existing setInhibits calls keep their slots: fifth is onGround, seventh is airborne. So in this file I only rewrite the parking brake comments: the caution is hidden on the ground and shows only when airborne, and the info entry is hidden when airborne or idle. matchesInhibits needs the renamed fields. I also update the oil pressure comment in ElectricalAlerts and check any other setInhibits callers for stale comments. A test should confirm the parking brake caution matches inhibits only when onGround is set, and the info entry only when airborne or idle is set.